The random step in WrsRand keeps a temporary, NewRandRegister, that is only written and then copied straight back into RandRegister. It adds noise to a small, performance-sensitive routine. Tidy the step so it reads plainly, with the generated sequence left exactly as it is.

Right now the method reads three bits of RandRegister through ChoiceBit into Bit. It sets Cy to 0 when their XOR is nonzero and to 1<<30 otherwise. It builds NewRandRegister as RandRegister shifted right by one, ORed with Cy, and then assigns that value to RandRegister. The local does nothing but stage the value, so I fold the shift-and-OR into a direct assignment to RandRegister and drop the declaration. The Bit array and Cy stay, since Cy is easier to read named than inlined into the shift expression.

The value reaching BitScramble must not change. Because the expression is identical, the shift kind and the int literal 1<<30 widened to long both behave as before. The result is still masked with 0x7fffffff, so it stays non-negative. A test should seed the register and check that the sequence of outputs matches the sequence from before, step by step.